Deleting a form fails whenever process definitions exist. The check for whether a form is still used by a process assumes each process list entry is a map, but the entries are now process-file views. The delete should work again and still refuse forms that are in use.

When FormManagerCmd deletes forms, it walks the process list `plist` for each selected form id. It casts every element to a Map and reads "formid" to decide whether the form is in use. The list now holds WfProcessFilesView objects, so that cast probably throws as soon as any process definition is stored. As a result, no form can be deleted then. I will keep the same loop and "formid" lookup, and turn each view into its detail map through WfProcessFilesViewUtils.getProcessDetailMap. I prefer that to reading a form id from the view directly, because the in-use comparison then stays exactly as it is. It also uses the same mapping the rest of the process-files code probably relies on.

The test should store a process definition and then delete a form that no process references. It should check for the "删除成功" message and that getForm returns null afterwards. That covers the case with a non-empty `plist` that used to fail.